The update/specialize wizard breaks when it is told to hide changes to hidden elements. After the root changes, the tree is rebuilt lazily, so filtering is not applied everywhere, and the page stays incomplete until the user checks something, even when nothing is meant to be shown. Comparing reference elements whose idref is unset also throws a null pointer exception. I want the wizard to finish cleanly in this hidden-changes mode and to skip references that have no target instead of crashing.

When the root is replaced, the page calls setInput with a new WizardModelObject, then refresh, then expandToLevel(2). Children are built only when something asks for them, and the filtering runs while rows are built. With hideChangesToHidden set, deeper levels are not built unless expanded, so their filtering does not run. I'll add a small recursive helper that calls getChildren on every node from getTopModelObject down. It runs only when hideChangesToHidden is true, so the normal lazy path is untouched. Expanding the whole viewer would also force the build, but it creates widgets the user doesn't need. A plain model walk is cheaper and keeps the viewer's expansion at level 2.

Page completion is based only on whether any element is checked. In hidden mode there may be nothing to check, so the wizard could never finish. I'll make the page complete whenever hideChangesToHidden is true, and otherwise keep the checked-elements test.

In the comparison loop, for a base reference whose eClass name ends in "RefDT", the code calls equals directly on the result of eGet(idref). An unset idref gives null and an exception. I'll read the value first and skip the reference with continue when it is null, just as a reference to the baseObject is already skipped.

Tests should cover three cases: with hideChangesToHidden set and nothing checked, the page still reports complete; deeper children are filtered after a root change; and a RefDT with a null idref is skipped without an exception.